In HTTPClientUtil, every request method that sends its parameters as a JSON body holds the serialised string in a local variable called json0. The name tells a reader nothing about what the value is for. It also sits close to the method-level variable json, which holds the response text, so the two are easy to confuse when reading or editing these methods. I'd like the local to have a name that says it is the outgoing request body. This should be a readability-only cleanup: the request and response behaviour must stay exactly the same in every method.

In each of the JSON-posting methods, the code builds a Gson with GsonUtil.buildGson(). It then serialises requestParams into a string, using a ternary that calls NBSGsonInstrumentation.toJson(gson, requestParams) when gson instanceof Gson and gson.toJson otherwise. That string goes into a local named json0 and is passed to upJson on a PostRequest. Some methods use a request named requests, others one named formRequest. Each method then writes the response text into a separate variable, json, or an empty string if the response is null. So json0 carries the outbound body and json carries the inbound result. The similar names blur that difference.

The problem is purely one of naming. json0 looks like a numbered sibling of json, which suggests a relationship that doesn't exist. Anyone scanning the method for the line that assigns json could stop at the wrong one. I'll rename the local to jsonBody, which says plainly that it is the JSON payload handed to upJson.

The code does hint at bigger refactors. The same three-line build-and-serialise block repeats in every method. Two methods also have if (defaultHeader) branches whose two arms do the same work. The ternary itself is redundant, since a comment already notes the instanceof test is always true. Pulling the block into a shared helper, collapsing the branches, or dropping the ternary would all be reasonable later. I'm leaving them alone on purpose. Each one changes code structure, or which serialisation call runs, rather than just a name. The instrumented toJson path in particular may matter to monitoring, and I don't want to change that silently. A rename keeps the review trivial and the behaviour obviously unchanged.

There are a few things to watch. Every occurrence has to change together within each scope, because a missed reference would fail to compile. The defaultHeader methods declare the variable separately in both branches, so each branch needs updating. The multipart method chains upJson(jsonBody) before addFileParams("file", files). Only the argument name changes there, and the call order and the existing comment about how OkGo combines the two stay as they are. I also need to confirm that jsonBody doesn't clash with anything already in scope in these methods. The scopes I'm touching declare gson, response and the request objects, plus json at method level, so a clash seems unlikely, but I'll check each method. The Chinese comments marking how parameters are carried stay untouched.

Nothing outside this class should be affected. These are method-local variables, so no caller, interface (IWKHttpClient included) or serialised field sees the name. No other files need to change. If any logging or debugging code elsewhere in the class refers to json0, it would surface as a compile error and I'd fix it in the same pass. A project-wide search for json0 is a cheap way to be sure.

For testing, the point is that nothing observable changes. A useful check posts a known requestParams map through each method against a mocked endpoint. It should assert that the request body is the same JSON string as before, and that the multipart variant still sends the file parts under "file". It should also check that the returned string is the response body, or empty when the response is null. Beyond that, a clean compile is the main evidence that the rename is complete.